When a full-screen ad is due on the simple player but the device is offline, the ad fails to load and the screen stays stuck waiting for it. The screen's wait should end whether the ad shows, is skipped, or fails to load, so players without a network can keep using the screen normally.

Per the existing test, showFrequencyAd shows on call 1, skips calls 2 through 7, shows again on call 8, and every one of those paths clears the screen's pending flag. SimplePlayer exposes that flag as adPending and has a showFullScreenAd entry point. The failed-load path is the gap: with adShowCounter at 0 an ad is due, and when the load fails offline nothing probably resets adPending, so the screen keeps waiting. The fix belongs in the ad-loading code, which I still need to look at. Its load-failure callback, and probably an early no-network check, should run the same completion step the show and skip paths use, not a separate reset. That keeps a single place that ends the wait.

For the test I extend frequencyAdCounterAndAdsOff. After the ads-off banner check, I turn adEnabled back on and set adShowCounter to 0 so an ad is due. I then clear the active network via the shadow ConnectivityManager and call showFullScreenAd on the already-open screen. The test asserts adPending is false afterwards. This needs the Context and ConnectivityManager imports.